In XMLInfoP7, the certificate-information lookup gives the validator object the name `pp` in each of its branches: the IGAE, MAP WS-Security and MAP user/password paths. TestMap uses the same name for its MAP validator. The name says nothing about what the object is, so a reader has to look at the constructor call to learn its role. The aim is to give these locals a name that reads as "the certificate validator," with behaviour, logging and results left exactly as they are. Code that is easier to read and review is cheaper to maintain.

The method checks `tipoVal`. For "IC" or "IUP" it builds a `ValidarCertificadoIGAE` from the endpoint, subject DN and upper-case serial number. For "MWSS" it builds a `ValidarCertificadoMAPWSSecurity`, and for "MWSUP" a `ValidarCertificadoMAPUsuPwd`. Each branch then calls `obtenerInfoCertificado`, assigns the result to `val` and breaks. Every one of these locals is called `pp`. The name has no clear meaning, and the same problem shows up in TestMap, where a `ValidarCertificadoMAP` is also named `pp` before `testeaValidacionCertificado` is called on it.

I'm going to rename each local to `validador`. One name works across all branches because the object plays the same role in each, even though the types differ. Each declaration sits inside its own if/else-if block, so the three declarations don't clash, just as three `pp` declarations didn't. I also considered pulling the calls into a shared interface or a single variable declared before the branches. That would change the structure and need a common type among the validator classes, and I'd have to check whether one exists. It goes beyond a readability fix, so I'm not doing it here. I'm also not touching the odd indentation or the log messages. The "MWSUP" branch's success message says "Map WSS" even though it is the user/password path. I'm leaving that wording alone in this change and may fix it separately.

Before I finish, I need to check that no other local in that scope is already called `validador`, or the compiler will reject the declaration. I'll apply the same rename in TestMap so the two files stay consistent. This is a pure rename, so behaviour doesn't change. The existing TestMap test covers the MAP path, and it should give the same result as before. A simple test for XMLInfoP7 would confirm that each `tipoVal` branch still calls the right validator and returns its result.